Calling setVisableButton on the title bar hides the requested button instead of showing it, so callers can never bring back the comment, bookmark, share or add-to-bookshelf slots. The method should make the named slot visible, which is what its name promises.

Right now setVisableButton switches on the ButtonType and, for COMMENT, BOOKMARKBUTTON, SHAREBUTTON and ADDTOBOOKSHELF, sets the matching layout (mCommentLayout, mBookMarkLayout, mShareLayout, mAddtoBookshelfLayout) to View.GONE. Even its Javadoc admits the mismatch. The result is that a caller asking to show a button hides it. Any caller that really wanted to hide a slot was relying on the wrong method and should use a hide-style method, if the class has one; I still need to look at that and at the existing call sites.

The fix is simply to pass View.VISIBLE in each of the four cases and update the comment to match. I'm keeping the same switch, the same set of handled types, and leaving MOREBUTTON and other types in the default branch doing nothing. I'm not renaming the misspelled method, because callers depend on that name. A test should call setVisableButton for each of the four types and assert that the layout is VISIBLE, and that MOREBUTTON leaves visibility unchanged.